Two things on the event timeline misbehave. When a user opens a selfie from the timeline, chooses Remove in its action sheet and confirms with yes, the selfie is deleted, but its row stays on the timeline underneath, so the removal looks like it failed. Separately, tapping a featured update does not open that update's article. The removed selfie's row should disappear as soon as the sheet closes, and a tap on a featured update should open its article sheet, with tests in the timeline fragment tests to keep both working.

Right now the Remove confirmation in the selfie action sheet, handled in the dialog listener class `i_2`, calls `selfieRepository.selfieApi.delete(args.selfieId, EventConfig.getEventId())` inside `viewModelScope`. On success it only sets `mutableDialogState` to true. Nothing tells the timeline underneath that a selfie is gone, so the list keeps the `ListUpdate.Selfie` entry until something else refreshes it.

I want the sheet to report the removal and leave the list editing to the timeline. A fragment result fits: on success the sheet calls `setFragmentResult("selfie_removed", bundleOf("extra_selfie_id" to args.selfieId))` before setting the dialog state. I need to check that the timeline actually registers a listener under that key and drops the matching row. A shared view model between sheet and timeline would also work, but it ties the sheet to one host. Reloading the whole timeline after each delete would refetch everything for a one-row change. The delete runs in a coroutine and may finish after the user has already dismissed the sheet. Calling `setFragmentResult` on a detached fragment would fail, so I guard it with `fragment.isAdded`. In that case the timeline misses the update, which is no worse than today.

For featured updates, `UpdateListAdapter` builds the `-290659282` holder through `u_2.J(parent)` with a lambda that forwards to `featuredClickListener`. That path does not end in the article opening. I route it through `ItemCallback(this, 9)`, the same kind of callback the sponsor holders use with their own indices. A featured tap then takes the adapter's shared click route. I still need to confirm that `ItemCallback` handles index 9 and that the timeline's click handling opens `ArticleBottomSheetFragment` for a featured item.

The selfie test needs a controlled list. After loading finishes, I set `pagination` to null, probably so no page load adds or replaces rows. Then I post a `Timeline` holding one `ListUpdate.General` ("Results are in") and one `ListUpdate.Selfie`. I open the sheet by invoking `TimelineItemClick` on the selfie, as a row tap would, and find the sheet through `AppUnderTest.sheet`. The sheet's recycler has to be measured and laid out before `findViewHolderForAdapterPosition(SelfieAction.REMOVE.ordinal())` returns anything. That lookup assumes the action rows follow the enum's order, which I should check against the adapter. The confirmation is a plain dialog, so I take `ShadowDialog.getLatestDialog()` and use a small recursive `withText` helper to find the view whose text equals `general_yes`. The test waits until the sheet is no longer added and "Selfie" is gone from `shown(timeline)`, then asserts the list is exactly "UPDATES" followed by "Results are in". This pins that only the removed row goes. The delete call must succeed against whatever backend `AppUnderTest` provides, and I should confirm it does.

The featured test uses the fixture timeline `AppUnderTest.start()` loads. I lay out `timelineRecycler` tall enough that the "Course map" row is bound, and click it at the position `shown(timeline)` reports. I then wait for an `ArticleBottomSheetFragment` and assert its `ArticleViewModel.articleId` is 1L. That ties the tap to the right article, not just to any sheet opening. It depends on the fixture's "Course map" item pointing at article 1, which I should verify in the test data.

Both tests need new imports for `View`, `ViewGroup`, `TextView`, the article and selfie-action classes, and `ShadowDialog`. The `withText` helper stays private to the test class.